The game is missing the pulley contraption. The partner should be able to sit in a pan that sinks to the floor and hoists a counterweight on the other side. When the partner steps out, the weight falls and hurts the hero if he is under it. We need this in a level and a test that proves the whole cycle works.

The level data has no pan, weight, chains or wheel entities yet, so none of this exists to play or test. I am adding the new entity types to MakeData and placing them in the first level. That data also has to link the parts. As the test reads it, the link array stored under "velocityX" points the pan (58) at the weight (59), and points the chain (56) and the wheel (62) at the pan. I am reusing that per-entity byte array for the link, which is unclear from its name, so the test asserts the links up front. That way a miswired level fails loudly and not through a timing symptom.

The test then drives the actual behaviour. Firing under the low target puts the partner above the pan. I poll up to five seconds for the pan to reach y 112, then check that the weight rose by the same 48. Next the hero steps under the weight and the partner walks off. After a pause the weight should be back at 112 and the hero's health below 4. Keeping the checks to end positions and health keeps the test robust against animation timing.